In the entry views, pressing Enter does not submit the current entry and pressing Escape does not reset it. Users have to reach for the mouse every time. Both keys should work anywhere inside an entry panel, so entering data from the keyboard goes faster.

AbstractEntryView currently holds only the shared state for entry views, such as the side panel of recent entries and the help topic. It offers nothing for keyboard handling, so each subclass would have to wire Enter and Escape itself, or leave them unwired. I want one protected static helper on the base class. A subclass passes it its panel plus its own submit and reset actions. The helper registers Enter and Escape in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, under fixed action-map keys. That way the keys work from any focused child field, not only when the panel itself has focus.

I am not adding a key listener to every field, because that breaks when fields are added later. The binding is also scoped to the panel, not the whole window, so other views are not affected. There is an edge case: a focused child that consumes Enter or Escape itself, such as a combo box or spinner, probably wins, since its own bindings take precedence over the ancestor map. Subclasses then have to call the helper. A test should check that Enter in a nested field fires submit, and Escape fires reset.